The two toggles in the settings dialog, the screen locker and the smart charging switch, currently read and write their on/off state in a settings store that the smart locker feature itself does not appear to consult. Flipping them in the dialog probably changes nothing in how the locker behaves. The switches should reflect and control the same values the locker feature uses, still default to on when nothing is stored, and still report when a user turns one off. The call assistant switch should keep ignoring changes that happen while the screen is not resumed.

Today `SettingActivity` backs the screen locker switch with `SettingsPrefs.PREFS_NAME` and `KEY_SCREEN_LOCKER`, and the smart charging switch with `KEY_SMART_CHARGING` in that same store. Both read through `KeyValueStore.Companion.getInstance(...)` with a default of `true`, write back on every check change, and send an analytics event when a switch is turned off. The call assistant switch's listener returns early unless `lifecycleRegistry.state` is `Lifecycle.StateLevel.RESUMED`, so programmatic changes made during setup are probably not treated as user actions.

The trouble is that the locker feature keeps its own settings under `SmartLockerSettings`, using `STORE_NAME` as the store and `KEY_LOCKER_MODE` and `KEY_NEWS_MODE` as its keys. As long as the dialog writes to `SettingsPrefs`, the two toggles are effectively private to this screen. I'll point both switches at `SmartLockerSettings.STORE_NAME`. The screen locker switch maps to `KEY_LOCKER_MODE`. The switch with id `smart_charging_switch` maps to `KEY_NEWS_MODE`, which I take to be the flag the locker reads for that option. That mapping is an inference from the naming, so I still need to confirm that the locker screen really uses `KEY_NEWS_MODE` for what this switch's label promises. I'll drop the `SettingsPrefs` import from this file.

I could keep `SettingsPrefs` and have the locker read from it, or mirror values between the two stores. Both leave two sources of truth and need copying or syncing logic. Reading the feature's own store directly is simpler and matches what neighbouring classes are doing, since they are also moving their preference access onto `KeyValueStore`. The defaults stay `true`, and the analytics calls on switch-off stay as they are.

For the lifecycle check, I'll ask `getLifecycle().getCurrentState()` instead of reading `lifecycleRegistry.state` directly. The public accessor expresses the same condition and doesn't depend on a field of the base class that may not stay accessible. The early return for non-resumed states keeps the same meaning. One edge case is users who already changed these toggles: their stored values sit under the old store and keys, so after this they will probably see the default `true` again. If that matters, a one-time migration belongs somewhere outside this dialog, and I should check whether anything else still reads `SettingsPrefs.KEY_SCREEN_LOCKER` or `KEY_SMART_CHARGING`.

A test should pin down four things. With an empty store, both switches start checked. Toggling each switch writes the matching boolean under `SmartLockerSettings.STORE_NAME` with the right key, and the locker side sees that value. Turning a switch off still fires the analytics event. A check change on the call assistant switch while the activity is not resumed does nothing.